When a meeting that was joined with its chat tool is given the chat tool again on joining, it ends up holding two chat tools. Because of this, every invitee gets two invitations. A meeting should keep only one tool for each medium.

Right now MeetingImpl.addTools skips only null tools and tools already in _tools, and contains() compares tool objects. A second, distinct tool for the same medium, such as another "Chat" tool, passes that check and gets added. The meeting's invitations then probably go out once per tool. So the guard needs to be about the medium, not the object. I will skip any tool whose getMediaInfo() names a medium for which getTool(mediaName) already returns a tool. A tool without media info can't be matched this way, so it falls back to the object check alone. The first tool for a medium wins, which keeps existing references stable. Anything that called getTool("Chat") earlier still gets the same object back.

The listener notification builds on the added vector, so skipped duplicates are not announced, which is what I want. A test should add one chat tool and then call addTools again with a fresh chat tool plus a file-transfer tool. It should check that the meeting ends with two tools and that getTool("Chat") is still the original.